The interstitial ad manager interface and its implementations use method and parameter names that do not match what the code does. The "canShow" method actually starts a load. "loadAd", "preloadAd" and "showAd" are callbacks that loaders fire when an item fails, times out or finishes loading. "getAdType" returns a status, and boolean flags are called skip, retry, showNow or failed when they mean a timeout or a cached result. Rename the methods, parameters and message holder classes so each one says what it does. Behaviour must not change.

In BiddingInterstitialAd, the overrides from InterstitialAdManager do something different from what their names say. `setAdUnitId` stores the string into `bidToken`. `canShow(Activity)` checks `bidState` and `status` against 102 and then goes on to drive a load. `getAdType` returns `this.status`. The three methods named `loadAd`, `preloadAd` and `showAd` are not actions at all. They are callbacks that a loader calls back into: one when an item fails, one when it times out, and one when an ad view is ready. Each of them hops to the main thread through `handler` with messages 101, 102 and 103 when it is not already there.

The parameter names make this worse. `loadAd` bails out early on a flag called `skip`. `showAd` takes `showNow` and `retry`, and only calls `updateState(true, false)` when `retry` is false. In InterstitialLoader, the load path that finds a cached ad calls `showAd(0, cachedAd, true, true, false)`. There the fourth argument, called `failed`, is really "this came from cache". InterstitialManager calls the same slots `isReport` and `skipRequestMark`, and InterstitialAdManager2 calls them `cancel` and `skipDelay`. Every implementation has guessed differently, so reading any one of them means checking the call sites to learn what a boolean means.

I'm going to treat the interface as a loader-to-manager callback contract and name it that way. `load` is the entry point and `setRequestId` the token setter. `getState` is the status read. `onItemFailed`, `onItemTimeout` and `onItemLoaded` are the per-loader callbacks. `onAdChosen` and `onOtherPrice` replace `setAdView` and `showWithRequest`. The int argument becomes `loaderId`, the string `adUnitId`, and the booleans `onMainThread`, `fromCache` and `timedOut`. I could leave the interface alone and only add comments, but then the next implementation would make a fourth guess. The names have to be the contract itself. Parameter names are not part of Java's override contract, so I also have to align them by hand in every implementation.

The private holders in this file follow the same rule. `ShowRequest` keeps its name, but its fields and getters become `loaderId`, `fromCache` and `timedOut`, with `isFromCache`/`isTimedOut`. `ShowRetry` is misnamed because it carries failure and timeout events, not retries. It becomes `ItemEvent` with `loaderId`, `adUnitId` and `adInfo`. The handler cases for 101, 102 and 103 need updating so the `instanceof` checks and the re-dispatch use the new names. In `onAdChosen` and `onOtherPrice` the delegation to `InterstitialAdManager.DefaultImpls` has to target the renamed default methods. That means the interface and its DefaultImpls must be renamed together with this file, along with InterstitialManager, InterstitialLoader, InterstitialAdManager2 and probably any other implementer or caller. I still need to search the project for those.

The tricky part is keeping argument order exactly as it is. `onItemLoaded` must pass its fourth and fifth booleans into `ShowRequest` in the same positions. The handler must hand `isFromCache()` and `isTimedOut()` back in that order. Case 102 must keep passing `false` for `timedOut`, or the early return would swallow the re-dispatched failure. `onItemTimeout` still builds its event with a null `AdInfo`. Nothing here should change the message codes or the `enqueueAd`/`updateState` sequence.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. `onItemFailed` with `timedOut` true should do nothing. An off-main-thread `onItemFailed` or `onItemTimeout` should post 102 or 103 and come back on the main thread with `onMainThread` true. `onItemLoaded` should enqueue the ad and call `updateState` only when `timedOut` is false. In InterstitialLoader, the cached-ad path through `load` should still end in `finish(true, true)`, which confirms the fourth flag really is `fromCache`.